The currencies bottom sheet crashes the app when the system recreates it after a configuration change or process restore. Fragments are rebuilt through a no-argument constructor, and this sheet has none. After a restore it should simply close without crashing. When opened normally it should still report the tapped currency to the caller.

CurrenciesBottomSheet takes a non-null CreateAdsInteractions in its constructor and calls listener.onModelSelected when a row is tapped, then dismisses. When Android restores fragment state, it tries to instantiate the class with no arguments. Since the only constructor needs a listener, that instantiation fails and the app crashes. The proper fix would pass the result back through a fragment result or a shared ViewModel. That means touching every caller, and the callers probably live elsewhere and need a look. The smaller fix is to give the listener a null default, which produces a no-argument constructor the system can use.

A sheet rebuilt that way has nobody to report to, so showing it is pointless. In onCreate, when listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point. onItemClick switches to a safe call. Callers that pass a listener keep working unchanged. A test should recreate the fragment with no listener and check that it dismisses without crashing. It should also check that a normal tap still delivers the selected item and closes the sheet.